AuthService has no simple way for callers to get a ready-to-use instance through the app's API helper. Each caller has to build it by hand. Auth calls should use the same shared, configured Retrofit client as the other services, so base URL and client stay consistent.

The AuthService interface currently ends after the logout() declaration, with nothing that ties it to a configured Retrofit. The sibling service files are gaining the same kind of accessor on ezy.app.net.API, for example common(), ad(), answer() and account(). Each one resolves Retrofit from ezy.container.Container under Retrofit::class.java.name and passes it to API.get. I'm adding auth() the same way, with an explicit AuthService return type so the inferred overload of get can supply the service class. Building a new Retrofit here would split configuration, so I'm not doing that.

The import block gains API, Container and Retrofit. The accessor only works if a Retrofit was registered under that name before it is called. Registration probably happens during app startup, which still needs a look. A test should check that auth() returns a usable AuthService built from that registered Retrofit instance.